The PDF signing coroutine, PdfSigner, is hard to read and maintain. Its field holding the PdfViewModel2 is called `repository` even though it is a view model. The constructor parameters have generic names like `pdfViewModel2` and `bitmap`, and locals have awkward names such as `inputStreamOpenInputStream` and `fileBuildOutputFile`. There is also an unused `COROUTINE_SUSPENDED` local and a `uri` variable declared far from where it is used. I want this class cleaned up to match the naming now used in the preview loader and merger. Signing behaviour, error messages and the success summary must stay exactly as they are.

Right now PdfSigner stores its PdfViewModel2 in a field named `repository`. It passes that field to `PdfViewModel2.buildOutputFile` and `PdfViewModel2.saveToDownloads`, and into the copy it makes in `create`. In `invokeSuspend` it opens the input stream, feeds it to a PdfReader, builds a "_firmado" output file, stamps the signature, and closes the stamper, the reader and the stream. It then saves the file to Downloads, reads the file length in KB before deleting the file, and returns a SuccessResult. If the stream or the save returns null, it returns an ErrorResult instead. Nothing in that flow is wrong. The trouble is that the names hide what the objects are.

The `repository` name is the misleading one, because the object is a view model, not a data source. Renaming the field to `viewModel` means updating both the constructor assignment and `create`. The constructor is the only writer, and the helper calls and `create` are the only readers in this file. The field is public, so other code in the project might read `.repository` on a PdfSigner. That still needs a check before I rename it. The sibling classes PdfPreviewLoader and PdfMerger are getting the same rename in this pass, so the naming across the coroutines will stay consistent. I am renaming the constructor parameters to `viewModel` and `signature` so they match their fields. Parameter names do not affect callers, because Java binds arguments by position and the order stays the same.

The `CoroutineSingletons coroutineSingletons` local is assigned and never read, because this body never suspends. I can delete it along with its import. The early `Uri uri;` declaration exists only to be assigned after the stamping, so I am declaring it where `saveToDownloads` returns. That local shadows the `this.uri` field. Shadowing is harmless here because every earlier use says `this.uri` explicitly, but I will check that no later line relies on the bare name meaning the field. The new locals are `input` and `outputFile`. I am leaving `pdfReader`, `pdfStamper` and the byte stream alone, since their names are already clear.

I considered a deeper restructure, such as moving to try-with-resources, but that would change when resources close. The ordering matters: the comment about stream close, and the length being read before `delete()`. So this stays a rename-only change. The close sequence, the length-before-delete order and the Spanish messages all stay as they are.

A test should sign a small PDF and assert three things. It returns a SuccessResult whose message includes the KB size read before deletion. A content resolver that returns a null stream yields the ErrorResult "No se pudo abrir el PDF". A failing `saveToDownloads` yields "No se pudo guardar en Descargas". It should also check that `create` produces an instance carrying the same `viewModel`, `uri` and `signature`.